The lag-monitoring code in the crash module does not compile. Its Kotlin helper imports point at packages that do not exist, such as kotlininternal, kotlincollections and a bare annotations package. It also calls helper methods under unclear one-letter names. The registrar and its sibling classes should build against the real Kotlin standard library and JetBrains annotations, so the lag component can be registered and used again.

Right now CrashAnalysisLagRegistrar imports Intrinsics and DefaultConstructorMarker from kotlininternal, CollectionsKt from kotlincollections, and NotNull from annotations. None of these resolve. The code also calls Intrinsics.o and CollectionsKt.Q, names that are unclear and that the real classes don't offer. From their use, o null-checks the value returned by container.get(SettingProvider.class), with a message naming that expression. Q builds a list from the Component array. So the real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.listOf, and NotNull comes from org.jetbrains.annotations. The same pattern appears in StackSampler, StackNode, LagEventRule, MonitorHandler and LagComponentImpl, so they get the same fixes:
- p becomes checkNotNullParameter
- m becomes checkNotNull
- L becomes getLastIndex
- Unit.a becomes Unit.INSTANCE

I'm also adding generic types to the stacks and children lists there.

I could swap these helpers for plain Java such as Objects.requireNonNull or Arrays.asList, the way the new ApmCrashAnalysisRegistrar uses Collections.singletonList. Keeping the Kotlin calls changes only names, though, and leaves the runtime behaviour as it is. The Kotlin stdlib and org.jetbrains.annotations still need to be on the module's compile classpath, which I need to check. A test should assert three things. getComponents returns a component named "ApmCrashAnalysisLag" with a required SettingProvider dependency. The factory yields a LagComponentImpl. A null SettingProvider from the container fails with a NullPointerException.